The desktop app's team editing screens label their add buttons with a bare "+". One adds a player and one adds a custom team play. Users can't tell what they do, and tests have to pick them out by position among several "+" buttons. Both buttons should carry clear, localized labels, and the Teams screen test should find the add-play button by that label.

Right now `CustomPlaysView` and `PlayersEditionView` each render their add button with the literal text "+". `TeamsScreenTest` tells them apart only by order. It calls `onAllNodesWithText("+").onLast()` and assumes the second "+" is the offensive custom-play button. This is fragile: the test breaks if layout order changes or another "+" shows up. It is also poor for users, since the symbol is unlocalized and says nothing. I'll give the buttons real string resources, `action_add_team_play` for the play button and `action_add_player` for the player button, via `stringResource`. The test can then use `click(text(Res.string.action_add_team_play))` instead of positional lookup. I prefer that to adding test tags, because it fixes the UI text too.

In the test, the `player_name_hint` import appears unused, so I'll drop it and import `action_add_team_play` instead. I'll update the comment so it no longer refers to "the second +". The rest of the flow stays the same: wait for at least two empty fields, then fill in the abbreviation and name. Both new strings need entries in the resource files. Other small label and empty-state cleanups ride along in nearby screens.